In RenameGroupRequest's generated serializer code, the empty type-parameter serializer array and the missing-field failure both go through an opaquely named helper, U_2. Readers can't tell what these calls do. The code should reference the kotlinx.serialization internal helpers by their real, readable names, with behaviour unchanged.

Right now `typeParametersSerializers()` returns `U_2.b`, and the synthetic constructor checks `1 != (seenMask & 1)` and then calls `U_2.h(seenMask, 1, descriptor)` before `throw null`. The name `U_2` is unclear. By usage, `b` is the shared empty `KSerializer` array and `h` is the routine that throws when a required field is absent. The kotlinx.serialization runtime publishes both under descriptive names: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll point at those directly.

I'm not adding a wrapper or local alias for `U_2`; that would just keep the indirection. The `throw null` stays after the call so the constructor can't complete if the call returns. `D4.W_2` is still imported and still used, so only `U_2` goes.

The same substitution is needed in the other request DTOs: CreateReviewRequest, JoinGroupRequest, AutoRenewRequest, and the rest.

A test should confirm that deserializing without "name" still throws the missing-field exception, and that a valid payload round-trips.